The background notification sync refreshes conferences, exhibitors, posts and the rest, but it never picks up the server's notifications: changes like a deleted meeting that the server wants applied to local data. The app's copy can therefore drift from the server. The sync should fetch these notifications issued since the last run, store them and apply them.

The Retrofit interface GalvotorService has paged, since-filtered endpoints for models like creatives, but none for notifications. Each notification names a processing class, such as "Notifications::MeetingDeletedConference", and a list of target ids. The Notification model already has an abstract process(), yet nothing feeds it rows from the server. I am adding a "notifications" endpoint shaped like creatives, with page and since query parameters and a list of NotificationDTO as the result, so the sync service can page through it the same way it pages the others.

The "since" value comes from the stored notification_sync_timestamp. I will save the run's start time, not its end time, so a notification created while the run is going on is fetched again next time. When the timestamp is null the request is made with a null since. That probably means "fetch all" to the server, and it still needs checking. DateUtils.format has to be made public so the millisecond value can be turned into the API's UTC format. A test should check that the page and since parameters map onto the request.